GameRound carries two public boolean fields, myTurn and spectating, that are always equal because spectating is assigned from myTurn. The name myTurn suggests "it is my turn" when the value actually means the user is watching someone else's game. The watcher flag should have one honestly named field, so no reader is misled by the name myTurn.

In MatchStartCommand, the first branch runs only when the round is not a watched one. It forces the round to PLAYING and clears the pending portal action. The rematch-canceled path moves a MatchMode round to LIVE_END_MATCH only when the user is watching. Both conditions read match.getMatch().myTurn. The GameRound constructor sets myTurn to the inverse of the board's crawford flag, then copies it into spectating, so the two fields can never differ. Since myTurn is true for a watcher, every caller is quietly inverting the name's meaning.

I'll drop myTurn, assign spectating directly from !crawford, and point every reader at spectating. Flipping the values would touch every condition and risk errors, so I'm keeping them as they are. Because spectating holds the same value, each condition keeps its polarity: !myTurn becomes !spectating. The other readers that need updating include PlayEventListener, ActionButtonsHint, DoubleAgreedHandler, DoublingCommandHandler, GameMenuDialog and BoardFragment, plus the comments that mention myTurn. Deleting the field lets the compiler flag any reader I miss. A test should check that a board with crawford false yields spectating true, and that match start and the rematch-canceled path still reach PLAYING or LIVE_END_MATCH exactly as before.